Feed items that have a share URL but no WhatsApp number never show the in-feed share row. Separately, a recycled feed card can keep showing a video from a previous item. Sharing should appear whenever there is something to share, and each card should show only its own media.

Right now the share row in FeedViewHolder (shareInFeedLayout visible, forwardImage hidden) is gated only on m.WhatsAppNo being non-empty. An item carrying only a ShareUrl falls through, so users can't share it from the feed. I'll widen that condition to accept either WhatsAppNo or ShareUrl being non-empty. The code inside that block probably reads WhatsAppNo to set up a WhatsApp action, so it still needs a look to make sure an empty number doesn't produce a broken button.

In the media section, before choosing between LargePhotoUrl, the video list and the photo list, the code already resets feedImage and youtubeOverlay to GONE but never feedVideo. With recycled holders, a video shown for an earlier item stays visible on a photo-only or media-less item. I'll hide feedVideo alongside the others so only the chosen branch turns it back on. Tests should bind a video item and then a photo item to the same holder, and check the share row for a ShareUrl-only item.